Two Robolectric test classes each carry their own copy of a fake photo-album content provider that SelectPictureActivity reads through MediaStore. One is SelectCoverTest's nested PhoneAlbum, the other is DynamicTest's nested Album. The copies are identical apart from their names, so any fix or extension has to be made twice and they can drift apart. I want one shared fake album that both tests use, with the same behaviour as now.

Right now SelectCoverTest declares a nested static PhoneAlbum that extends ContentProvider. It has a static PATHS list, and its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path. Its getType returns "image/png", and insert, delete and update are no-ops. DynamicTest holds the same class as Album. Because they are duplicates, I'm moving the provider into its own top-level public class, com.selvirel.lrdj.PhoneAlbum, with the behaviour unchanged. Both tests will import it. I could have had one test reach into the other's nested class, but that would couple two unrelated test classes, so a standalone class is cleaner.

Once it leaves the test class, PATHS has to become public, because the tests now live outside the provider's package scope and add paths to it. In SelectCoverTest, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and can go. The ArrayList and List imports still need checking against the rest of the file. In DynamicTest, every Album reference turns into PhoneAlbum. That covers the PATHS.clear() in tearDown, the adds, and the Robolectric.setupContentProvider registration against MediaStore.AUTHORITY. PATHS is a shared static list, so each test must still clear it after running or paths will leak between tests. I should confirm SelectCoverTest clears it too. No new test is needed: the existing album-picking tests should pass exactly as before.